The map screen decides between AMap (高德) and Google Maps by comparing the stored map selection with a bare 1 in several places: when choosing which child map to show, when starting location, and when reverse-geocoding. A reader has to guess what 1 means, and a new check could easily use a different value. The comparison should use a clearly named value that says "AMap", while behaviour stays exactly the same. The same cleanup of magic numbers is wanted in the related screens.

Today mMapSelect is compared with a literal 1 in four places. In setup it is used for the log message ("高德" or "谷歌") and to decide which child map fragment to hide in the transaction. In the location start path it picks startLocationUseGaoDe or startLocationUseGoogle. In the location result path it decides whether to send an asynchronous RegeocodeQuery through gaodeGeocoderSearch. Any value other than 1 falls through to Google. There is no bug in the logic. The problem is that the meaning of 1 lives only in a comment and in the Chinese log text.

I'll replace each literal with a named GAODE constant. The whole point is that behaviour does not change, so GAODE must equal 1, and it has to match whatever value is stored and read into mMapSelect. That stored value probably comes from preferences or a setting written elsewhere, which I still need to check. I'm keeping the "not GAODE means Google" shape, so unexpected values still select Google as they do now. The comment above the transaction still says "mMapSelect 1 means AMap". That stays accurate only if the constant keeps the value 1.

Other files get the same treatment. The home and school address screens pass MapFragment.fenceTypeHome and fenceTypeScholl instead of 1 and 2. Other screens stop using bare numbers for the record state, the download result code and the battery capacity. A test should pin that a selection of 1 still hides the Google fragment, starts AMap location and uses the AMap geocoder, and that any other value still takes the Google path.